ItemClickSupport is meant to give a RecyclerView simple item click and long-click callbacks. Right now it talks to RecyclerView through calls and overrides with short, unclear names (g0, j, a, b) instead of RecyclerView's documented methods, so it probably does not build or hook in correctly against the real library. Click and long-click listeners should reliably reach the callbacks with the item's adapter position, using RecyclerView's ordinary public API.

Today the helper registers its child attach-state listener with `recyclerView.j(...)` and looks up holders with `recyclerView.g0(view)`. Its anonymous `OnChildAttachStateChangeListener` overrides two methods named `a` and `b`. As far as I know, these names are not RecyclerView's public API, so the class probably fails to compile, or its overrides never get called. In the constructor, the registration call should be `addOnChildAttachStateChangeListener`, and the holder lookup in both the click and long-click handlers should be `getChildViewHolder`. The override names matter most. The body of `b` installs the click and long-click listeners on a child view, so it has to become `onChildViewAttachedToWindow`. The empty `a` becomes `onChildViewDetachedFromWindow`. If I swapped these, listeners would only be set when views leave the window, and clicks would silently do nothing.

I keep the behaviour otherwise identical. `getAdapterPosition()` can still be `NO_POSITION` while an update is pending, and it is passed through unchanged. A view gets a listener only if the matching item listener is non-null when it attaches. A long press returns false when no long-click listener is set. A test should attach the helper, lay out a few items, and set a click listener. It should then perform a click on a child and check that the reported position matches. It should also check that a long click returns whatever the listener returns, and returns false when no listener is set.